In the ZMaticoo rewarded video adapter, a failed SDK init silently drops the load request, so the mediation layer waits for a result that never comes. The load-failure and show-error callbacks also crash if the SDK hands them a null error object. There is also a risk that a late SDK callback arrives after the cache is cleared and finds the listener gone. Every request should end in a reported outcome and never crash on a missing error.

Today `startRequestAd` kicks off loading only from `onInitSucceed`, and `onInitFail` has an empty body, so an init failure leaves the request pending with nothing reported upward. I'll have `onInitFail` call `notifyRequestAdFail(-999, "init fail")` and update the comment above `initSDK`, which currently says no failure is reported from there. In the listener, `onRewardedVideoAdLoadFailed` already guards `componentError` against null when building the log string. It then dereferences the same object in `notifyRequestAdFail`. The show-error path calls `notifyShowAdError` on it directly. Both need a fallback to -999 and an empty message when the error is null. The same pattern is going into the other ZMaticoo, Mintegral, Max, Five and AdVanta adapters.

`onFinishClearCache` currently nulls `mRewardedVideoListener` after `RewardedVideoAd.destroy(mPid)`. Since destroy works by placement id, the SDK may still fire callbacks afterwards. With the field nulled, the adapter may probably have nothing to route those callbacks through, which is why I'm dropping that assignment. Several sibling adapters get the same treatment. Tests should cover three things. An init failure must produce exactly one request-failure notification with -999 and "init fail". A null `componentError` on load failure or show error must report -999 with an empty message and not crash. A load issued after clearing the cache must still reach its listener.